The search ad listener and the other LiveData call sites use unclear short names for the lifecycle types and calls (`r`, `d`, `j`). That hides what the code does and breaks against the standard androidx lifecycle API. These call sites should use the readable, public LiveData API consistently across the project.

Right now, when the ad finishes, SearchAdListener creates an `androidx.lifecycle.r<VideosResponse>`. It passes that to `VideosCallback2` for the search call on the repository's API service, then calls `d(...)` on it with the fragment's view lifecycle owner and `videosObserver`. The names `r` and `d` are unclear. Going by how they are used, `r` is a mutable LiveData, `d` is `observe`, and `j` in the callbacks is `setValue`. I rename them to `MutableLiveData` and `observe` so they match the public androidx API.

The change has to land everywhere at once. `VideosCallback2` must take `MutableLiveData` in its constructor and field, or this listener no longer compiles, and `FilteredVideosCallback` must take it too. The same goes for `UserCallback`, `OrdersCallback`, `PlayerCallback`, and the view model return types. Every call site that used `d` or `j` moves over too, and the other callbacks probably still need a look. Behaviour should stay the same: the observer still receives a `VideosResponse(false)` when the call fails or the JSON cannot be parsed. A test should check that the search result reaches `videosObserver` through `observe` on success and on failure.